When a file is opened in the HTML viewer, clicking a relative link in it opens the wrong page. The link's raw text is taken as the path, not the file it points to next to the shown page. Pages built from a string should keep working. A failed Save also leaves a temp file behind, which should be cleaned up.

In the hyperlink listener, an ACTIVATED event calls inHyperLinkEvent.getURL() but ignores the result. It then opens a new ViewHTMLDialog with getDescription() as the path. The description is the href exactly as written, so a relative link like "other.html" resolves against the working directory rather than the shown file's folder. When the pane shows a file, Swing has already resolved the link into an absolute URL against that file. So I'll use the URL when it is non-null and has the "file" protocol, and pass its getPath() on. A page built from a string has no base, and its URL can be null. In that case, and for any other protocol, I keep passing the description, so the existing behaviour for those pages does not change.

In the save path, the catch block only prints the stack trace and shows "Could not save the file." If the failure comes after the temp file was created, that file stays on disk. I'll delete tempFile there when it is non-null. A test should click a relative link inside a viewer that shows a file, and check that the target file opens. It should also check that a string-based page still falls back to the description.